The excess-baggage search in EssActivity needs explicit casts: one on the API object returned by the service provider, and one on each error pulled from the response. These casts hide type mistakes from the compiler. The service and its responses should be typed so callers get ExcessBaggageAPI and AFLError directly.

Today `AFLServiceProvider.getExcessBaggageService(...).getApi()` evidently returns something wider than `ExcessBaggageAPI`, so I cast the result. Likewise `response.getErrors().get(0)` needs an `(AFLError)` cast, which suggests the response's error list is a raw or loosely typed collection. Each cast compiles no matter what the real type is and would only fail with a ClassCastException at runtime. The proper fix is to make the service wrapper generic over its API interface and to type the error list as `List<AFLError>`. Both of those live in other files. Adding more casts or suppressions at each call site would spread the problem instead of fixing it.

Once those signatures are generic, the casts here are redundant, so I drop them. Behaviour is unchanged. The same data flows, and the error branch still takes the first error's `message` for the toast. That branch still assumes the error list is non-empty, and this change does not alter that. Other callers of the service provider and response types probably need the same cleanup and are worth a look. The main proof is that the code compiles without casts. A test could also check that a failed search response shows the first error's message.